The boolean overloads of our model getters (the ones that pick between the raw field and the defaulting getter) use a different parameter name in almost every class: some say init_if_null, others create or applyDefaults. Anyone reading them, or seeing the name in IDE hints and generated docs, has to work out each time that they all mean the same thing. I want these overloads to use one consistent parameter name across the model classes. How the getters behave should not change at all.

In this class every field has a pair of getters. The no-argument getter may supply a default, and the boolean overload either forwards to it or returns the raw field. The parameter is called init_if_null, but the name doesn't fit every field. For jobId, true goes through getJobId(), which stores 0 in the field. For param, true stores an empty string. For status and jobType the no-argument getter never supplies a default, so "init if null" promises something that never happens. Other classes use create or applyDefaults for the same flag. So the naming reflects whoever wrote each class, not any difference in meaning.

I'll rename the parameter in each overload to a short, neutral init and leave the ternaries alone. A Java parameter name is not part of how callers invoke the method, so no call site has to change. I'm not going to touch the no-argument getters that write defaults back into fields. That is a behaviour change with consequences of its own, such as a stored 0 looking like a real id, and it is out of scope here. I also won't remove the overloads, because callers that need to tell "unset" from a default depend on the false form.

What else needs updating is the javadoc that names the parameter. JmJobOptions has a comment that describes the flag by its old name, and that has to follow the rename. I should also check whether anything reads parameter names by reflection, which is probably not the case. Existing tests should pass unchanged. A useful check pins that true on getJobId stores and returns 0, and that false returns null on a fresh object.